The network request class in the oauth package is being renamed to NR, but the quote polling code still imports and subclasses it as NetRequest and uses NetRequest.Method, so it no longer compiles. Quote polling needs to build and keep working unchanged.

QuotePoller shows a loading dialog, then creates an anonymous subclass of NetRequest<JSONObject> with a TypeReference. It overrides the result and error callbacks, with errors reaching callback.onError. It sets the method to POST and the URL to InsureUrls.insureQuoteUrl with params, and adds insure_company_id and insure_car_id. The class now goes by NR, so both the import and the nested Method reference point at a name that probably no longer exists. I could keep a NetRequest alias, but the anonymous subclass and the nested enum would make a shim awkward, and it would leave two names for one thing. A straight rename is cleaner.

Only names change here: the generic parameter, the callbacks, the URL and the parameters all stay as they are. The same rename has to go through every other caller, such as InsureTypeOptionActivity, ShareHelper and the other insure activities, and the Method.GET uses need it as well as POST. Any remaining caller still needs a search. A check should pin down that the project compiles and that the quote request still POSTs the same params to insureQuoteUrl.